The generated parser code spells out fully qualified java.lang names such as java.lang.Integer, java.lang.Boolean and java.lang.String, and sometimes its own package's class names, where simple names would do. This clutters the output and makes it harder to read and review. The generated parsers should use plain names like Integer, String and Boolean instead.

Today the parse routine for DrugVersionStatus calls java.lang.Integer.parseInt for both the integer and the boolean fields. It then builds the object by casting the arr slots to java.lang.Integer and java.lang.Boolean, while the String casts already use the simple name. DBAdvertAction and DrugUpdate do the same, and DrugUpdate even writes draralia.dbgen.DrugSource from within the class that declares setSource(DrugSource). Since java.lang is always imported, the long forms add only noise. The real fix therefore belongs in whatever emits these type names, so that every generated class is consistent, rather than in hand edits to a single output.

Behaviour does not change. The casts, the parseInt calls and the == 1 boolean test stay exactly as they are. One edge case matters: if a generated class, or something it imports, declares its own Integer, String or Boolean, the simple name would resolve to that instead. That still needs a look before making the change. Tests should regenerate the classes, confirm they compile, and check that parsing still yields the same field values.